The long-click handlers in the moment details screen open the action dialog with bare numbers. The dialog type is passed as 1, 4, 5 and 6, and the selected menu item is compared against 3 and 1. A reader cannot tell which dialog a number opens or which action it means. If the dialog helper ever renumbers its types or actions, these handlers would quietly open the wrong menu or run the wrong action. I want these handlers to refer to dialog types and actions by meaningful names, with no change to what the user sees or what each menu choice does.

There are four long-click callbacks: onContentLongClick, onUrlLongClick, onImageLongClick and onSightLongClick. Each one builds a MomentActionDialogHelper and calls showActionDialog with an integer type: 1 for content, 4 for a URL, 5 for a picture and 6 for a sight. Each passes an OnActionMenuSelectedListener. The content listener favorites the post when the id is 3 and copies the post content to the clipboard when it is 1. The other three listeners only react to 3, which calls the matching MomentManager favorite method. The pairing between these literals and what they mean lives only in the helper, so this activity is tightly coupled to numbering it does not control.

The fix is to refer to the helper's own named constants. For the dialog types I'll use TYPE_MOMENT_CONTENT, TYPE_MOMENT_URL, TYPE_MOMENT_PICTURE and TYPE_MOMENT_SIGHT. For the actions I'll use ACTION_FAVORITE and ACTION_COPY. Nothing else in the project needs to change for this, so these names must already be public on MomentActionDialogHelper. I still need to confirm that each one holds the value its literal stands for today. If, say, TYPE_MOMENT_URL is not 4 or ACTION_COPY is not 1, behaviour would change, and that is not the intent. I'd rather use the helper's names than define local constants in this activity. Local copies would just repeat the numbers and could drift out of sync with the dialog that builds the menu.

The control flow stays the same in every handler. The content handler is still an if / else-if in which favorite is checked first and copy second. Any other item id still does nothing. Each favorite branch still calls the same MomentManager method with the same arguments. The content handler still passes `post`, not the `moment` it receives. That is existing behaviour and I am not changing it here. The comment above the content check still describes the ids as 3 and 1, so it will read more loosely next to the named checks. Its claim about unhandled ids stays true.

No other files need edits. A useful test would long-click each target and confirm that the dialog shows the same menu as before. It should also confirm that choosing favorite calls the expected MomentManager method, that copy on content text fills the clipboard, and that any other item id is ignored. A simple assertion that each constant equals its old literal would also lock in that the rename preserves behaviour.